When a user checks or unchecks a shipment extra and the app then opens the summary, the summary can still show the old set of extras. The change to the extras should take effect before the call returns, so the next screen reflects the user's choice.

Right now modifyModelExtras launches a coroutine on scope and does its work there, under synchronized on the view model. It removes every ShipmentExtra with the given id and, if checked, adds a new one built from id, price and account. The old comment says the list changes only after the call returns, and that the IO dispatcher can run several extras' edits in parallel. So a caller that opens the summary right after toggling an extra can read getShipmentExtras() before the launched block has run, and it shows stale data.

I'll drop the launch and the synchronized block and change the list directly, keeping remove-then-add so there is at most one extra per id and unchecking is a plain removal. That ordering guarantee matters more here than keeping edits off the calling thread. It does assume callers come from one thread, probably the UI thread, which still needs a look. Once the lock is gone, any other path that edits the list concurrently would race with this one.

A test should toggle an extra and read getShipmentExtras() right away, with no dispatcher advance. It should pin down three things: checking the same id twice leaves one entry with the latest price and account, unchecking removes it, and a null data leaves nothing to change.